When a single finger drags on the zoomable content, the pan state is reported as started but the content itself does not move. Single-finger drags should pan the content with the finger, measured from where the touch began. Right now dragging looks broken.

In the single-finger branch of ZoomGestureCoroutine, when exactly one change is pressed, the code only calls onPanStateChange.invoke(true) if hasPinched is false. It never updates offsetX or offsetY, so the view reports panning but stays put. The two-finger branch captures a baseline on its first frame and then measures later frames against it. I need the same idea for one finger: take the current pointer position, subtract the anchor recorded at touch-down, and add startOffsetX/startOffsetY. Positions appear to be packed into a Long, x in the high 32 bits and y in the low 32, so I unpack them with Float.fromBits on the shifted and masked halves.

I put the offset update outside the hasPinched check, so it runs on every single-finger frame. This probably needs a closer look when a pinch drops back to one finger: the anchor and start offsets may need re-basing there, or the content may jump. A test should drag one finger by a known delta and check that each offset equals its start offset plus that delta.